The offer detail state mapper no longer lines up with the UI models it builds. The named arguments it passes to the offer detail, summary, company, user-data, description, ad and alert-parameter models do not match the parameter names those classes declare, so the module does not compile and the offer detail screen cannot be built. The mapper should again produce a complete offer content state, with every value still taken from the same domain field as before, so the screen shows the same data it did.

Right now the mapper turns an OfferDetail, plus the optional match result and company rating, into OfferDetailState.OfferContent. It does this through named arguments such as offer, newId, bannerUrl, summary, publishDate, journey, highlighted, description, disclaimer, askExportConsent, shouldShowPersonalCVUpload, offerDetailLink and alert. The screen code that reads this state uses different names. It reads offerDetailContent.offerDetailUiModel, newBOId, link, alertParams and userData?.isFavorite. So the names the mapper uses are out of step with the models, and the compiler rejects every call that uses a parameter name the class no longer has.

The cause is plain naming drift. The values are still right: newBOId still comes from offerDetail.newBOId, the header image still comes from company.headerImageUrl, and the highlight flag still comes from upselling.highlightSubcategory. Only the labels are stale. I'm going to fix each constructor call so it uses the declared names. On OfferContent that means offerDetailUiModel and alertParams. On OfferDetailUiModel it means newBOId, headerImageUrl, offerDetailSummaryUiModel, jobDescription, disclaimerUrl, shouldAskExportConsent, hasPersonalCvUploadModule and link. The summary gets publicationDate, journeyContractType and isHighlight. OfferAd gets advertisingProvider and keywords. The alert params get jobTitleNormalizedIds and provinceKey. The company model gets workers, logo and isHidden. The user data gets hasFullCv, isFavorite and isFollowingCompany. The description model gets jobDescription.

I could go the other way and rename the model parameters to match the mapper. That would spread much further, though. The composables already read the model-side names, so the models are the settled contract and the mapper is the odd one out. Switching to positional arguments would also compile, but it would hide any future reordering of these long parameter lists. Named arguments are the reason a mix-up like this is caught at all, so I'm keeping them.

The mapping logic itself must not change. The journey/contract label is still chosen only when both journey and contractType are non-null, and otherwise it falls back to the journey-only string. The applications count still goes through getQuantityString. A missing dataLayer still becomes an empty map before OfferDataLayer.detailValues. The alert params are still built only when both jobTitle and province exist. The description still prefers a non-blank richDescription and otherwise falls back to description. The actionable skills list still defaults to empty when there are no invalid match skills. I'll just change the labels and leave every expression on the right-hand side alone.

Other places are out of step in the same way. The preview data, the API-to-domain mapper and the content composable probably need matching fixes before the module builds. I should also check any mapper unit tests and fixtures that construct these models with named arguments, since they would fail to compile for the same reason.

A test should pin the field-by-field mapping rather than just check that things compile. From a fully populated OfferDetail it should assert several things: newBOId and headerImageUrl land in the right slots; isHighlight mirrors highlightSubcategory; keywords holds the detail data-layer values; and isHidden, workers and logo come from the company. It should also cover two nullable paths: the alert params are null when the job title or province is missing, and the journey label still falls back when contractType is absent.